In the in-game menu, the numbers drawn beside a bar, such as a single value or a "cur/max" pair, come out cut off or missing. The bar is drawn first with a narrow clip, and the number's digit cells then inherit that clip, so only the part that overlaps the bar's fill shows. The numbers should appear in full wherever they are placed, as they did on the phones the game was written for, where drawing a cell sets the clip to that cell. Stats that cannot be read make the menu hard to use.

Today drawImage takes the current clip, intersects it with the target cell (x, y, w, h), draws only if the overlap is not empty, and then restores the old clip. That looks careful, but it is not how J2ME cell drawing behaves. There, a cell draw sets the clip to the cell itself and the caller's clip does not matter. The game code was written for that behaviour. Bars are drawn with a clip cut down to the filled width, and DrawNumber and DrawMinMaxNumber are called right after. Their digit cells pass through drawImage, so they get intersected with the leftover bar clip and come out partly drawn or not drawn at all.

I'll make drawImage set the clip to exactly (x, y, w, h), draw with x - sx and y - sy at anchor 18, and then restore the saved clip as before. A caller's outer clip no longer limits the cell, which matches J2ME. The number helpers are the callers that follow a bar, so DrawNumber and DrawMinMaxNumber first reset the clip to the whole screen, 0, 0, Info.SCREEN_WIDTH, Info.SCREEN_HEIGHT. After that each digit is clipped only to its own cell. I could instead make every bar restore its clip when it finishes, but there are probably many bar call sites, and fixing the two helpers covers all of them. I still need to check that no caller relies on drawImage trimming a cell to a scrolling or panel clip. Such a caller would now draw past its edge. The helpers also leave the clip at full screen, so anything drawn after them should set its own clip.

A test should open the in-game menu from a new game and sample the screen at the layout's reference points near the numbers. It should check for enough distinct colours there to show that the digits are really drawn and not clipped away.